The background picker in settings reads its option count and values from an array called `soundEffects` in `AppHolder`, even though the array holds background thumbnail drawables. The misleading name makes the code hard to follow and risks misuse. The array and every reference to it should carry a name that matches what it holds.

`AppHolder.soundEffects` holds `DrawableIds.s1` through `s7`. Alongside `bgImages` (`bg1` through `bg7`), these are probably the preview images for each background, not sounds. `SettingsPage` uses the array in two places. `getOptionCount` returns its length, and `getOptionValue` returns the entry at the given index. The selected index is then used to index `bgImages`, as the existing comment warns. The class Javadoc repeats the misleading name. I am renaming the field to `bgThumbnails` in `AppHolder` and updating both uses and the Javadoc in `SettingsPage`. The contents and order stay exactly the same, so behaviour is unchanged.

I am not merging the two arrays or deriving the count from `bgImages`. That would be a larger change, and the comment about not exceeding `bgImages.length` still holds. I still need to search the project for other references to `soundEffects`, since any leftover reference would stop compiling. A test only needs to confirm that the option count and each option value match the thumbnail array.